ToastUtil has several aliases that all do the same thing: showMessage, showToast and showToastRes each just forward to show. Callers across the SDK use them inconsistently, which makes the toast API confusing. The utility should expose only show, and every caller should use it.

In CheckSmsCallback, showing a toast goes through ToastUtil.showMessage in two places. The first is the else branch, when the server returns a non-success bean: it toasts baseBean.getMsg(). The second is onFailure, which toasts the sdk7477_network_exception string. showMessage, showToast and showToastRes are thin wrappers over show(Context, String) and show(Context, int). So calling show directly changes nothing the user sees. The logHelper warn and error calls stay as they are.

Since I am deleting the aliases from ToastUtil, I have to migrate every caller in the same change or the build breaks. That includes BindPhoneCallback, SendSmsCallback, BaseFragment, IdCardCallback, ContactServiceFragment, CopyInfoListener and CallPhoneDialogListener, and I still need to search the rest of the project. There are no behavioural edge cases. Compilation is the real check. A test only needs to confirm that both failure paths still raise a toast with the same text.